The composable slot bodies in ComposeSlotLambda treat their one-argument callbacks (selection, change, confirm, size) as a project-specific one-argument function type rather than Kotlin's standard one-argument function interface. The surrounding code is moving to the standard Kotlin function types, so these bodies now disagree with the callbacks they receive and the helpers they call. A callback built as a standard Kotlin lambda can fail its cast when a slot runs. Every one-argument callback in these slot bodies should be handled as a standard Kotlin one-argument function, consistent with the rest of the app.

ComposeSlotLambda is one class whose lambdaId picks which composable body runs. Each body reads its inputs from untyped captures (capture1, capture2, capture3) and casts them. Several bodies cast a capture to OneArgFunction: the filter bar, the settings panel, the option list, and the list screen, confirm dialog and chooser cases. Other bodies build a remembered lambda, such as onChange, onYearSelected or onSized, and cast it to OneArgFunction before passing it to RuntimeKit.filterBar, ScreenParts.yearSelector or ModifierKit.onSized. The zero-argument callbacks in the same class already use kotlin.jvm.functions.Function0, so the file mixes standard and project-specific function types.

The problem is that the captures are plain Object fields, so the casts are only checked at runtime. Callers elsewhere are changing their callback types to Function1 and Function2. For example, FileLabelsKt.LabelEditor now takes a Function1 onChange, and FinanceScreensKt.TransactionList takes a Function1 onSelect. Once a caller hands a Function1 into one of these captures, a cast to OneArgFunction throws ClassCastException unless the object also happens to implement the old interface. The bodies need to expect the type callers actually pass.

I am replacing OneArgFunction with Function1 at every cast site in this class and adding the import, next to the existing Function0 one. I am not keeping OneArgFunction and adapting between the two, for example by wrapping a Function1 in an OneArgFunction at each slot. That would add an allocation and a layer of indirection on recomposition paths. It would also leave two names for one concept, and the neighbouring files are clearly standardising on the Kotlin types instead. Using Function1 directly also lets these callbacks flow unchanged into any Kotlin-facing API.

Some edge cases need care. Each remembered lambda stored through composer.updateRememberedValue and then cast to Function1, such as the filter-bar onChange, the year selector and the sizing callback, must be an instance of a class that implements Function1. Otherwise the new cast fails exactly as the old one would have for the opposite reason. Values that were remembered earlier in a composition are only the objects that class creates, so the cast holds as long as that class is updated. Because the casts are unchecked generics, nothing verifies argument types: an onSelect that expects an Integer still fails at invoke if it is given something else. That behaviour is unchanged.

This class only compiles cleanly if the callees agree. RuntimeKit.filterBar, PickerParts.optionList, ScreenParts.yearSelector, ModifierKit.onSized, CoreKit.listScreen and ListParts.chooser need their callback parameters typed as Function1. The lambda classes that produce onChange, onYearSelected and onSized must implement Function1. Every place that fills capture1 to capture3 for these lambdaIds should pass Function1 values. Those still need a look if they have not moved with the other files. Once nothing refers to OneArgFunction, it can probably be removed.

A test should build a ComposeSlotLambda for each affected lambdaId with Function1 captures and run it under a test composer. It should check that no ClassCastException occurs and that selecting an item or changing a value invokes the supplied Function1 with the expected argument. For the remembered-value paths, it should also recompose and confirm that the cached Function1 is reused instead of being rebuilt.